The packaging-home click and refresh listener no longer matches its activity. The activity now keeps its header binding as a nullable `headBinding`, exposes the banner view under a readable name, and offers `isLoadingVisible` as a function. The listener still reaches for the old header field and its `g` view, reads loading visibility as a property, and starts the package data load through a separate coroutine class. It needs to work against the activity as it is now, so that banner taps, source-card taps and pull-to-refresh keep behaving exactly as before.

Today every click branch in the listener gets a context the same way. It takes `activity.mHeadBinding.g`, casts it to `NineOneCommonBanner`, and passes `cBanner.context` to `DeepLinkRouter.openLink`. The banner click also reads `ccBanner.data` to resolve the tapped model. `onRefresh` checks `activity.isLoadingVisible` as a property. If `hasRequestedData` is false, it sets the flag, shows the loading dialog, and hands `LoadPackageDataCoroutine(activity, null)` to the `x_2.j` call on the scope from `T_2.e(activity)`. That call probably launches a coroutine, but the names are unclear.

The activity side has moved. `binding` and `headBinding` are nullable `var`s, and `isLoadingVisible()` is a function that compares the `JYLoadingView` visibility to `View.VISIBLE`. Both are becoming public so this listener can use them. So `mHeadBinding` and the property-style `isLoadingVisible` no longer resolve. The load itself is probably exposed on the activity as a suspend `loadPackageData()`, which I still need to confirm, so a dedicated coroutine class for it is no longer needed.

I will point every lookup at `activity.headBinding!!.banner`. I also need to check that `ActivityFindSimilarGoodsBinding` really names the view `banner` and that it is the `NineOneCommonBanner`. I choose `!!` over a safe call with an early return. These clicks come from views that live inside the inflated header or list, so the binding must already exist when they fire. A silent no-op would hide a real lifecycle bug, while the old code simply dereferenced the field. For the load, I will pass a suspend `CoroutineScope.() -> Unit` lambda that calls `activity.loadPackageData()`. It goes in the same slot as before, with the same `null`, `0` and `3` arguments, so the launch behaviour should stay the same. The alternative is to keep `LoadPackageDataCoroutine`, but that means keeping a hand-written state-machine class alive just to call one method.

The existing guards stay as they are. A banner position at or past `list.size` is ignored. Placeholder images, models with a non-zero `defaultImageRes`, and models with an empty `type` do nothing. Small-image taps return on a null or empty list, and the second-image tap also returns when the list has one item or fewer. The small-image links still pass an empty `ams_id`. In `onRefresh`, a visible loader with `hasRequestedData` set still clears the flag and dismisses the dialog before the new request starts. Any other users of `mHeadBinding` or `LoadPackageDataCoroutine` elsewhere will need a look.

A test should check several things. A banner tap at a valid position with a non-empty `type` calls `DeepLinkRouter.openLink` with the banner's context and the model's `ams_id`. A stale position, or a placeholder model, opens nothing. The two small-image clicks pass an empty `ams_id`. A refresh while the loader is visible and a request is pending dismisses the dialog and starts exactly one `loadPackageData()`. A second refresh while `hasRequestedData` is true does not start another load.